When a track search fails, the song results screen never reports the failure: the error path does nothing useful, so it likely stays in a loading state. It should signal success and failure the same way as the other search tabs, and tag played tracks as "search-song" plays.

Today the success listener in SearchResultFragment2 calls notifyLoadSuccess, and the error listener only calls getCurrentScreenName(). That call just reads a value and throws it away, so a failed search never tells the base fragment anything. That is the real bug. The artist, album, playlist and podcast search fragments are all moving to one finishLoading/onLoadFailed pair on the shared base. I'll call those same two methods here instead of giving this fragment its own path. The success call still runs after the cached-track replacement, which is skipped when there is no user controller.

The play-params code also has to follow the new builder API. It should set the behavior data and then build, instead of calling buildWith. The source should be tagged through withSourceType("search-song") rather than the separate setSourceName and setFromSearch calls. I still need to check that the from-search flag is set by that path, or the comment above it becomes wrong. Tests should cover two things: an API error hands off to the base failure state, and the params built for a played track carry "search-song".